In the shop MVP contracts, the interface names are swapped. The one the fragments implement, which extends BaseView, is called `Presenter`. The one the presenters implement is called `View2`. This makes every presenter/fragment pair misleading to read. The roles should be named for what they are, across all shop contracts, with no change in behaviour.

Today each shop contract declares `Presenter extends BaseView<View2>` and `View2 extends BasePresenter<Presenter>`. So ShopBaseInfoPresenter implements ShopCertificateContract.View2 and holds a field named `view` whose type is ShopCertificateContract.Presenter. ShopBaseInfoFragment does the reverse. The code works, but the names contradict the roles. The javadoc even has to say "Implemented by ShopCertifyIdentityTypeFragment" on an interface called Presenter.

I'll rename both interfaces in each contract: the BaseView side becomes `View` and the BasePresenter side becomes `Presenter`. Then every implementer follows. ShopBaseInfoPresenter implements Presenter and takes and stores a `View`. The fragment's field, setPresenter and bindPresenter take a `Presenter`. The same applies to ShopCountContract, ShopLicenseContract, ShopBundleContract, ShopProfileContract, ShopBannerContract and ShopTextFormatContract, plus their presenters and fragments. Swapping names pairwise is fiddly, because a naive replace of Presenter→View collides with the other rename, so I'll do it per contract and let the compiler catch stragglers. Behaviour is unchanged, so the existing tests only need to compile and pass.